BaseBlock no longer compiles, because the block API it builds on has been renamed across the codebase. Its constructor, createEntity, getTicker and isPathfindable still refer to the old names for block properties, block states and the pathfinding getter. The block needs to match the current API so the project builds. Its behaviour must not change: a skull entity for every state, a client-only dragon-head ticker, and no pathfinding through it.

BaseBlock takes an AbstractBlock2.Properties2 in its constructor. It overrides createEntity and getTicker with a BlockState parameter, and isPathfindable with BlockState and BlockGetter2. Sibling block classes are being moved to BlockProperties3.Properties2, CachedBlockState and WalkPlanner, so I expect the supertypes (AbstractBlock, Placeable) to declare those same signatures now. If they do, the old overrides either fail to compile or stop overriding anything. @Override should catch that for the annotated methods. I still need to confirm that the base signatures really match what I change them to.

This is a signature rename only. I am not adding adapters or keeping the old types as aliases, because the other blocks are moving straight to the new names. The bodies stay the same: createEntity still returns a new SkullBlockEntity for every state, getTicker still checks level.isClientSide and the dragonHead and dragonWallHead states, and isPathfindable still returns false. That relies on CachedBlockState still offering is(...), and SkullBlockEntity still having a constructor that accepts it, which I will check. Subclasses of BaseBlock that pass properties or override these methods will need the same renames. A compile of the module is the main test. Beyond that, a test should confirm that getTicker is non-null only on the client for the dragon head states, and that isPathfindable is false for every EnvironmentType.